When the house photo gallery is shown and the device is then rotated, the gallery comes back with no pages in its pager, so the user sees a blank viewer. The pages should survive the activity being recreated from saved state, and a test should guard this so it does not quietly break again.

The house detail test already opens the gallery, taps through to a photo and checks the "1/5" page counter. It never covers what happens when GalleryActivity is torn down and rebuilt with saved state, as on rotation. The blank pager probably means the gallery's adapter or image list is not restored on recreation, so the ViewPager holding R.id.viewpager ends up with no children. The fix in GalleryActivity needs a close look; it probably has to rebuild its data from the launching intent or from saved state instead of relying on fields set only on first creation.

For the test I start a fresh GalleryActivity with Robolectric.buildActivity, passing the same intent the real gallery got. I set it up, call recreate() on the controller, and assert the pager has more than zero children. Checking the child count rather than the page counter text pins down the visible symptom, pages actually laid out, and not just some state that happened to survive.